The currency-conversion list needs to show the same currency names that the settings screen offers, in the same order. Today those labels exist only inside a SettingsActivity instance, so another screen cannot read them without copying the whole list.

Right now SettingsActivity holds the currency display names in an instance field, values, next to an identical countryCode array. The new conversion list activity pairs each rate-service code with a display name by index and needs those labels. The labels do not depend on any activity state, and reading them should not require a live SettingsActivity. So I'm making values static. Activity_conversion_listview can then refer to SettingsActivity.values[i] directly. That keeps one source of truth instead of a third copy of the 22 names. I'm leaving countryCode alone for now, since other code may use it.

Edge cases: the conversion list indexes values by the position in its own currency_ids and currency_images arrays. All three must keep the same length and order. Otherwise a name gets paired with the wrong code or the index goes out of bounds. Making the array static doesn't copy it, so anything that writes into it would change the labels for every reader. I should check whether SettingsActivity modifies values anywhere.

A test should pin down that SettingsActivity.values and currency_ids have the same length. It should also check that a few known pairs line up, such as the Pound£ label with GBP and USA$ with USD.